The error branch of the coupon response validator reads poorly. It copies the view model into a throwaway local called `vd` and names the parsed error `obj`. I want it cleaned up so the intent is obvious to the next reader, with user-visible behaviour unchanged.

For a non-2xx response with an error body, the validator reads the body as a string and tries to parse it with Gson into a CouponErrorResponse. On JsonParseException it falls back to null. It then pushes either the parsed text or "Unknown Server Error! please try later" to getOutputCouponServerErros. The `vd` alias adds nothing, because the else branch already uses this.viewModel directly. The name `obj` hides what the value holds. I'll drop the alias, use this.viewModel in both branches, and rename `obj` to errorResponse.

I'm not renaming the misspelled getOutputCouponServerErros. That method lives on the view model and would ripple into other code. The sibling mapper, consumer and extractor get the same kind of rename-and-inline cleanup. A test should pin down three cases: an unparseable body yields the fallback message, a valid body yields String.valueOf(getText()), and a null error body still yields the fallback.